The servlet keeps one archive log object per instance, and every soap12Request call writes into it. Concurrent requests therefore overwrite each other's log fields, and the archived audit entries get mixed up. Each request should produce its own independent, correct log record.

The instance field `l` is an ArchiveLogMessage created once per servlet, and its comment says it is shared by all requests. Both init and each soap12Request call fill it in and end with log() in finally. A servlet instance serves many threads at once, so two requests can set fields on the same object at the same time. One request's data can then end up in another's archived entry, or one entry can be logged twice. The root cause is mutable state shared across requests.

The fix with the least disruption is to declare a local `l` at the top of soap12Request, built with the same constructor arguments as the field, just after remoteAddr. It shadows the field, so the method body needs no renaming. The field stays in place for init, and its comment changes to say so. Synchronizing the method would also fix it but would serialize every request. Shadowing is fragile if a helper reads the field directly, so any helper methods that use `l` still need a look. A concurrent test should check that parallel requests each log their own remote address and outcome.